The search rank screen's response handling is hard to read and maintain. It goes through a per-fragment response checker with meaningless getClass() calls, and it refreshes the adapter through a method with an unclear one-letter name. The other list consumers are moving to a shared error-handling path, and this screen should use the same path. Its current behaviour must stay exactly as it is.

Right now SearchRankConsumer calls searchRankFragment.responseChecker.getClass() before each static ResponseChecker call. That call does nothing and only ties the consumer to a fragment field. On failure it shows the LoginFragment callback and then ResponseChecker.showError. On success it clears the list, refills it with the records, passes it to adapter.y, and then shows EmptyCallback or success depending on size. The sibling consumers (RankHome, RankContent, SearchResult, ChargeList) are all switching to ErrorManager.isSuccess and handleError, so this one should match. I am not keeping the fragment-held checker, because the checks are static anyway.

The adapter call becomes setList, the readable name the others use. I still need to confirm that it does the same as y. The order stays the same: the callback is switched first, then the error is handled, and the list is still replaced wholesale with no paging. Once no consumer uses the responseChecker field, I need to check whether anything else still reads it. A test should check that a failed response gives the LoginFragment callback plus error handling. It should also check that an empty success gives EmptyCallback and that a non-empty success replaces the list rather than appending to it.